The complaint department reason screen no longer compiles against the current project. It still uses the old Kotlin-style accessors for the TelloTalk departments list and the loading dialog, and it refers to an old toolbar icon view name. The screen should build and behave exactly as before: the matched department's title, toolbar icon and predefined messages, consistent with the booking screen.

Right now this activity reads `TelloTalkManager.getInstance().departments` and picks the first department whose `deptTag` matches `departmentTag` ignoring case. An empty or null tag matches nothing. It then makes `binding.toolbar.toolbarIcon` visible and loads `dptImage` into it when that string is non-empty. When a tag exists, it calls `DialogManager.showLoadingDialog(this)` before `viewModel.loadPreDefineMessages`. These accessors no longer line up with the code they call into. The manager probably exposes an explicit `getDepartments()` method, `DialogManager` is reached through `INSTANCE`, and the toolbar binding's icon view is now `imgViewCategory`. The booking activity gets the same renames, so I'm mirroring exactly what it does.

I only rename and keep the logic as it is. The negated matching condition stays as it is, and so do the visibility-before-image ordering and the null-tag guard around the loading dialog. A test should check three things. With a tag like "ABC" against deptTag "abc", the first match supplies the title and the toolbar icon is visible. With a null or empty tag, nothing is selected. With no tag, no loading dialog appears and no messages are loaded. Other callers of the old names probably need the same update, so I still need to look for them.